The trail camera photo details screen has a sunset row, but nothing checks what time it actually shows. A sunset time that comes out as a morning time, in 24-hour form, or with a padded hour would be wrong to a hunter reading it, and today nothing would catch that. I want a check that opens the details for a freshly synced trail cam photo and confirms the sunset value reads as a normal afternoon or evening clock time, such as "7:42 PM".

The existing tests in this class already drive the trail cam flow through a logged-in area with a fake server, and one of them checks label and value layout by screen bounds. None of them looks at the content of the sunset row. The sunset value is probably worked out from the photo's time and the camera's location and then formatted, so a wrong timezone, a UTC-versus-local mix-up, or a picked-up sunrise would all still fill the row with text. A check that only asks for non-empty text would pass all of those.

I set up an area with one trail camera marker named "Ridge cam" and read its remoteId through MarkerORM. Then I have the server add a photo taken at the current time, sync the hunt area, and wait on TrailCamRepository until the placement reports photoCount 1. I pass that placement to TrailCamDetailsActivity as TRAIL_CAM_EXTRA and wait for the photo ViewPager to get an adapter. The details RecyclerView recycles its rows, so I scroll to position 11, where the sunset row sits, and then look for a shown labelTextView whose text equals trailcam_photo_details_sunset. I read the sibling dataTextView from the label's parent instead of guessing an index.

The assertion is the regex ([1-9]|1[0-2]):[0-5][0-9] PM. It rules out AM times, 24-hour hours, and a leading zero. It depends on the test locale using a 12-hour clock with "PM", and it depends on position 11 staying right, so a change in row order means updating that number. No production code changes for this.